The composable code across the app refers to Compose runtime types by short, meaningless names such as e2, l1 and w1. A reader cannot tell that one is the recompose scope returned by the composer, another is a mutable state holder, and another is a composition-local map. These should read as the real runtime type names everywhere, so the composables are understandable and easier to maintain.

In this clock animation composable, the two remembered values `cachedTick` and `cachedSize` are created with `a3.f(...)` and then cast to `l1`. At the end, `restartComposer.D()` returns an `e2`, and when that is non-null its `d` field receives a new `ClockAnimationInvoker(mask0, color, modifier)` restart lambda. From the way they are used, `l1` is a mutable state and `e2` is the recompose scope, so I will declare them as `MutableState` and `RecomposeScopeImpl`. Other short names such as `a3`, `e0` and `y2` also stay unclear. I am leaving them alone because nothing in this file says what they are, and guessing would be worse than leaving them.

The change is rename only. The casts, the null check on the scope, and the arguments passed to the invoker stay exactly as they are. The same `e2` pattern appears in many composables: LegIcon, GoldenSubOfferLabel, ForYouViewMoreScreen, SkeletonSurface, TitleSubtitleKt and ShimmerPlaceholderKt, among others. Some of those also use `w1` for the result of `restartComposer.g()`, which becomes `PersistentCompositionLocalMap`, so I will update every usage site the same way. Renaming the names directly is clearer than adding a type alias or wrapper. Success means the project compiles cleanly and the recomposition behaviour does not change. Existing UI tests are enough; no new assertion is needed beyond a build.